The account centre screen, like several other screens, still reaches the status bar library through an unclear internal entry point and calls status bar helper methods whose names differ from screen to screen. The screen should set up its transparent, light-or-dark status bar through the library's public UltimateBarX API. It should also use the same shared fitting helper as the KYC and referral screens, so every screen lays out its header under the bar the same way. The screen must keep compiling against the current version-store, KYC status and base activity APIs.

Today `AccountCenterActivity` builds its status bar with `com.zackratos.ultimatebarx.ultimatebarx.a.a.c(this)`. That entry point is unclear and hard to read. It sets `light` from `NightModeHelper.isNightMode()` and then passes the builder to `StatusBarHelper.applyStatusBar` for `clActionBar`. It passes the same builder to `applyPadding` twice, with a 16 dp offset, for `llUserInfo` and `clLoginInfo`. Only after those calls does it run `transparent().apply()`. The KYC steps, KYC introduction and refer screens each do the same job with their own method names: `applyToView`, `applyMargin`, `applyTopPadding`, `applyTopMargin`, and `BarHelper.fitStatusBar`. There is no single vocabulary, and none of them is written against the public library type.

The shared helper I am moving everything onto takes an UltimateBarX `Operator` and offers `fitStatusBar(bar, context, view)` and `fitStatusBarWithOffset(bar, context, view, offset)`. Here I get the builder from `UltimateBarX.statusBar(this)` instead of the unclear call. I keep the existing order: apply `light`, fit the views, then `transparent().apply()`. The comment above explains why one builder is shared and why it is applied last, so that order stays. The action bar uses `fitStatusBar`. The two header blocks use `fitStatusBarWithOffset` with 16 dp. I could keep a local wrapper with the old names, but that would leave this screen with its own vocabulary, which is exactly what I am trying to remove.

There is one behaviour point I have to check by hand. The old call is named `applyPadding`, and the comment speaks of "the padding set on both header blocks". The new `fitStatusBarWithOffset` sets the view's top margin to the status bar height plus the offset. It does nothing when the layout params are not `MarginLayoutParams`. It also replaces any existing top margin instead of adding to it. I need to look at the layouts for `llUserInfo` and `clLoginInfo` to confirm their params are margin-capable and that they carry no top margin I would be wiping out. I also need to update the comment if margin is now the right word. `fitStatusBar` adds the bar height to the existing top padding, and it also grows a view whose height is fixed. That means it must run only once per view, so a second `initViews` pass would double the offset. The helper ignores the `bar` argument and reads `UltimateBarX.getStatusBarHeight()` directly, so calling it before `apply()` is fine.

Several other call sites in this file no longer compile against the current APIs. In Kotlin, `ResourceHelper.dpToPx` needs a float literal, so I use `16f`. The Java screens can keep passing `24` because Java widens the int for them. `NewestVersionStore` exposes its singleton through `INSTANCE`, so the save call in the About handler and the `isUpdateRequired` check both go through that field. `kycStatus.isInstitution` has to be called as a method, `isInstitution()`. That applies in the PASS launch branch, the PROCESSING launch, and the badge icon choice.

`stopRefreshing` is probably declared in the base activity now. A private function with the same name clashes with it, so it becomes an `override` with the same body, which resets `swipeRefreshLayout`. The delayed call through `ThreadUtils.postOnMainDelayed` still reaches it. I also need to check whether the base class calls it elsewhere, because that would now land in this implementation.

For testing, I would open the account centre screen in both light and night mode. I would check that the status bar icons follow `light`, that the action bar sits below the bar, and that the user info block and the login info block each sit 16 dp below it. I would also confirm that returning to the screen does not stack extra padding. Around the About entry, tapping it while an update is available should save the build and hide the marker, and a later check should keep it hidden. The KYC badge and the navigation should still pick the institution or individual path correctly.